AudioDetailCombiner still relies on opaque single-letter types: it implements an unclear interface `c` and serializes through `gson.g`. The surrounding comment and feed code now uses RxJava's `Observable` and a real `Gson` field, so this class should match that and keep compiling. Behaviour must not change: the audio list still opens with the current dynamic at the top.

Today the combiner implements `q.a.a0.c` and overrides `a(Object, Object)`. It takes the detail response and the list response, casts them, and converts the detail entity to JSON with `activity.gson.g(...)`. It then parses that JSON back into a `DynamicBaseResponseBean` and builds an `AudioResponseBean` for the head of the list. The related activities and panels now declare `public Gson gson` and use `io.reactivex` types, and `activity.gson` is probably the same kind of field. If so, `g` no longer exists and the opaque `c` interface no longer fits the zip call. The fix is to implement `io.reactivex.functions.BiFunction` with `apply(Object, Object) throws Exception` and call `toJson` in place of `g`.

I keep the raw, untyped `BiFunction` and the unchecked casts. That way the zip caller's generics don't have to change, though the call site still needs a look to make sure it passes this to the RxJava zip. The parse goes through `getAdapter(activity).b(...)`, which I leave as it is. A test should zip a detail response with a list response and check two things: the current dynamic becomes the first element, and its entity comes through the JSON round trip intact while its type matches the detail response.